The settings dialog lambda class is hard to read and maintain. Its constructor parameter is `i`. The three arguments of `g` are `obj`, `obj2` and `obj3`, and the Javadoc has to say which is which. The composer is held in locals `c`, `c2` … `c10`. The shared 24-unit spacing value is named `f`. The sibling settings label and composable classes are getting descriptive names, and this class should match them. Behaviour must stay exactly the same: the same calls, arguments, skip conditions and drawn text.

Today `SettingsDialogs.g` switches on `index`. Case 0 takes the first argument as scaffold padding and builds a scrolling column of the about page: an icon, then title, version, description, "Made by", author and footer texts, with spacers between them. Cases 1 through 8 and the default take the first argument as a TextButton row scope and draw a single label: "Save", "Cancel", "Done", "Erase everything" or "OK". Every branch casts the same three parameters. They have no meaning in their names. The Javadoc has to explain that obj is the scope, obj2 the composer and obj3 the changed flags.

There is no functional problem here; the goal is readability. A reader following a branch has to keep remembering that `c` or `c7` is the composer, and that `f` is the spacing. That matters more because the file comment says 24 is used twice and that changing `f` moves both. The single letter `f` also sits among calls like `c.f(innerPadding)` and `l1.f.h0`, which makes it look like a member reference. The sibling classes `SettingsLabels` and `SettingsComposable` are getting the same treatment in the same pass. They use `composerArg` and `changedArg`, and `index` in the constructor. So I will use `scopeArg`, `composerArg` and `changedArg` for `g`, and `index` for the constructor parameter.

I could hoist the per-case casts into one shared `composer` local, the way case 0 already uses the top-of-method cast and `SettingsLabels` computes `canSkip` once. That would change structure rather than names, though, and it is a larger edit. I will keep the duplicated casts and just name them `composer2` through `composer10`, in step with their case. The per-case `mask2`…`mask10` and `rowScope` names are already fine. Renaming `f` to `spacing` needs care: it is used both in `b_2.g(scrollModifier, spacing)` and in the spacer after the description. Both uses must change together, and the explaining comment must be updated to say "spacing".

The comments refer to the old names, so they have to change too. The Javadoc should drop the obj/obj2/obj3 mapping and describe `scopeArg` as the scaffold padding or the text button's row. The dirty-flag comment should say `composer.f`, and the node-creation and key-hash comments should say `composer.O`. Some rewrapped lines shift slightly, but the wording should stay equivalent.

There are a few edge cases to check. The constructor's `this.index = index` must really assign the field, since the parameter now shadows it. I need to confirm that no outer variable named `composer`, `spacing` or `scopeArg` gets captured or shadowed inside the switch. Since each case declares its own `composerN`, there are no duplicate-local compile errors. Case 0 reuses the method-level `composer` and `mask`, so they still must not be redeclared there. The magic numbers stay untouched: 19/18, 17/16, 6, 4/2, 54, 432, 65530 and the others.

No other file should need changes for this class, because the override signature is positional and `index` stays a public field. Call sites that construct `SettingsDialogs(int)` stay valid. Probably worth grepping to confirm nothing reflects on parameter names. For testing, a composition test per index should pin down the rendered label: "Save", "Cancel", "Done", "Erase everything" and "OK" for the default. For index 0 it should check the title, version "Version 1.0.21 (22)" and footer text. It should also confirm that the skip path calls `L()` only when the flags match the mask conditions. The spacer and padding both stay at 24.